When a path's points run in reverse order, so that the far end of the range is the first point rather than the last, extrapolating past that end gives wrong results. It currently always continues the final segment of the list, which sits at the opposite end of the path. Extrapolation past the far end should continue the segment that actually ends there, in both the x-driven and y-driven lookups.

In both lookups, the x-driven one and the y-driven one, the branch for a query at or beyond the upper bound (x >= x2 or y >= y2, with extrapolate set) always builds its line from the last two entries of positions. That is right only when the list ascends toward that bound. The method already holds a `last` point, which is probably the point sitting at the upper bound. When `last` is the same object as positions.get(0), the list runs the other way. The upper bound is then at the start, and the segment that touches it is entries 0 and 1. Using the tail pair instead projects the line from the wrong end of the path, so resultY (or resultX) is off for any path that is not a straight line.

I'll keep this small. I'll check `last` by reference against positions.get(0) and pick either the first pair or the last pair. Re-sorting the list or searching it again is not needed. I won't touch the ratio maths or the offset handling. A two-point path gives the same pair either way. Paths with fewer than two points and segments with equal coordinates behave as they did before. Tests should build a descending path with at least three non-collinear points and query past the far end in both the x and y lookups. They should check that the result lies on the extension of the segment from point 0 to point 1. They should also confirm that ascending paths give the same results as before.